When a model is chosen in ModelActionTask, the background job is started through calls whose names are unclear: kotlinx.coroutines.x_2.j and androidx.lifecycle.T_2.e, with bare positional arguments null, 0 and 3. A reader cannot tell which scope the job runs in, how it starts, or what work it does for each type. I want both branches to launch their job through readable, standard coroutine APIs tied to the fragment's lifecycle, with the same behaviour as today. That makes the class maintainable and keeps it from depending on odd helper names. The class comment should describe the jobs accurately too.

Today the run method switches on type. For type 0 it calls kotlinx.coroutines.x_2.j, passing the result of androidx.lifecycle.T_2.e(modelActionFragment), then null, 0, a new ModelActionOptionCoroutine built from the fragment, the model and null, and finally 3. The default branch is the same except that it builds a CameraIdUpdater. After launching, each branch gets the activity's support fragment manager, begins a transaction and removes the fragment. The argument shape strongly suggests a launch call on the lifecycle scope: context and start are left at defaults, and the trailing 3 is probably the mask that marks them as defaulted. The job classes are probably hand-written continuation objects.

My plan is to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults would give, so scheduling should not change. The block becomes a lambda that delegates to applyModelOption or updateCameraId, reached through ModelActionOptionCoroutineKt and CameraIdUpdaterKt. Those suspend functions have to exist in the Kotlin files and take the fragment, the model and a continuation. I still need to confirm that, and to confirm that they do what the old coroutine classes did in their resume logic. I could keep constructing the old classes and only rename the entry calls. That would leave the real work inside opaque state machines, so moving to suspend functions is cleaner. I am also updating the class comment to name the new functions.

The lambdas capture this.model and the local fragment variable, and both are effectively final, so capture is fine. Order matters: the launch still happens before the fragment is removed. With the default start, the lifecycle scope's immediate main dispatcher runs the block inline up to its first suspension when launched on the main thread, so it starts before removal begins. That matches the old behaviour only if the old mask really meant defaults, and I should verify it. A test should check that type 0 runs applyModelOption and any other type runs updateCameraId, each with the given model, and that the fragment is removed in both cases.